Tests have no way to rotate the main screen after the phone opens it. The change-device dialog should still say it is for app operation after a configuration change, but no test can check that today, because the test phone gives back only the activity and not the means to drive its lifecycle. Tests need that access so rotation can be simulated just as the OS does it.

Right now `Phone.openMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. The `ActivityController` is discarded as soon as it is made. A test gets a `MainActivity` and can click its views, but it cannot call `recreate()`. Recreating is how Robolectric turns the screen: it destroys the activity and rebuilds it from saved state. Without it I can't test whether an open `ChangeDeviceFragment` keeps its direction, meaning the "app operation" title, across a configuration change.

The simplest fix is to keep the controller on `Phone` as a `lateinit var mainScreen: ActivityController<MainActivity>`, set it in `openMain`, and take `main` from `mainScreen.get()`. I'm not switching the return type of `openMain`, because existing tests use the returned activity. A field also lets tests reach the screen the launch opened without threading it through. Since it is `lateinit`, touching it before `openMain` will throw, and that is acceptable for a test helper. A new test in `ChangeDeviceTest` should open main in FREE mode, pair the camera, wait for the remote-camera label, click `cameraButton`, recreate through `phone.mainScreen`, and assert that the restored dialog's title is still `app_operation`. After recreate it has to look in the new activity, not the old one.